StrJson is harder to read than it needs to be. Several places cast values from generic list lookups back to the element type they already have, such as CityData, HistoryCityData and UpdateCityDistrictData.ListData. The flag that decides whether the city lists are regrouped has an unclear name, isUA. I want this code tidied so its intent is plain: no redundant casts, and a flag name that says what it tracks. Behaviour must stay exactly the same.

The grouping loop casts CZBJcitys.get(...) to CityData. The history loop casts historyList.get(j) to HistoryCityData. The update loop casts updateCityDistrictData.getData().get(i) to UpdateCityDistrictData.ListData. Each cast repeats the element type the list probably already declares, so it adds noise and hides nothing useful. Before I drop them I need to confirm that CZBJcitys, historyList and the return type of getData() are declared with those generic element types. If any is a raw List, removing its cast will not compile, and the fix there is to parameterise the declaration instead.

The flag isUA is set only when modDistricts on allDistricts returns true. The result of the hotDistricts call is ignored. When the flag is set, both hotCitys and citys are rebuilt by updateCityNum. The comment above says this, but the name does not. Renaming it to allChanged ties the name to the one call that drives it. I keep the asymmetry: hot changes alone still do not trigger a regroup. Making the hot result count too would change behaviour, and this is meant to be a pure cleanup. The flag is local, so the rename reaches nothing outside the method.

No logic changes, so no new test is needed. Existing coverage should still pass. The main point to pin down is that regrouping happens when, and only when, an update actually changes allDistricts.